The protobuf server misbehaves on some bad input and edge conditions. A request frame that declares a negative payload size is not reported as a corrupt message. A connection that fails while it is being set up, or that arrives while the executor is shutting down, can break the accept loop and leave the server socket marked busy, which can stall anything waiting on that mark. An interrupt during `await` is silently dropped. Each case should be reported, the offending connection closed, the server should keep accepting, and the caller's interrupt status should be kept.

The connection reader takes the size bytes, turns them into an int with `Ints.fromByteArray` and passes that to `ByteStreams.limit` before `mergeFrom`. Only `InvalidProtocolBufferException` maps to `CORRUPT_MESSAGE`. `limit` rejects a negative size with `IllegalArgumentException`, which is unchecked, so it escapes both catch clauses. It probably ends the connection task with nothing logged through `_errorHandler`. To the error handler a negative size is just a corrupt frame, so I will catch it next to `InvalidProtocolBufferException`, log the exception's message as `CORRUPT_MESSAGE` and return, as that case already does. I don't want a separate range check on the size, because `limit` already enforces it and its message is good enough.

In the accept loop, the server puts a fresh `CountDownLatch` into `_socketsInUse`, submits a `ConnectionRunnable` built around a clone of `_requestBuilder`, then removes the latch and counts it down. If the runnable's construction throws `IOException`, or `submit` throws `RejectedExecutionException` because the executor has shut down, control skips the removal and countdown. The latch then stays in the map, and whoever waits on it (probably the shutdown path) can block forever. The exception also leaves the loop, and the accepted socket is never closed. I will wrap the submit in a try with a finally that always removes the latch and counts it down. Both exceptions get logged as `UNABLE_TO_RECEIVE`, then the socket is closed and the loop goes on. I am not letting the loop end on these errors, because one bad connection should not take the listener down. During shutdown the accept itself should soon fail and end the loop by its usual path.

`await` swallows `InterruptedException` with an empty catch. The early return is already documented, but the interrupt flag is lost, so the caller cannot tell why the wait ended. I will restore it with `Thread.currentThread().interrupt()` and note that in the comment.

Tests should cover these cases. A raw socket sending a frame with a negative size should make the server log `CORRUPT_MESSAGE`, and the server should still answer a normal request afterward. A thread interrupted before calling `await` on a running server should return at once with its interrupt flag still set. Shutdown should still complete and log `SHUTDOWN`.